ProjectLoadManager chains its reactive and JSON calls through methods with unclear short names (W, t, k0, x, i), so nobody can tell from reading it how project-loaded tracking, the wait for a project to load, or null serialization of the unload command actually behave. The same happens in several neighbouring classes. They should read as the standard RxJava and Moshi operators, with behaviour unchanged.

The init block takes the current-project stream and calls W with a predicate that is true while the Optional is empty, then t, then subscribes to track loaded projects. From that shape, W is skipWhile (drop empty values until the first present project) and t is distinctUntilChanged. The same t appears in the tempo, track-list and transport code in the same spot, which supports that reading. In the unload command, i is called on the Moshi adapter only when serializeNulls is set, so it is serializeNulls(). The load wait uses k0 with a predicate that is true once the provider reports a project with the matching id. That is takeUntil with a predicate, which passes that item and then completes. x hands the continuation a resume callback, so it has to be doOnComplete. Without completion, the coroutine would never resume.

I am only renaming these calls to their proper operators. I am not changing the logic, because the goal is readability with identical behaviour. Some things depend on these exact operators. The Optional equality is what makes duplicates collapse. An absent project or a project with another id must not complete the signal. A test should emit an empty value, then another id, then the matching id, and check that the suspend resumes only after the match. It should also check that leading empty values are skipped and that consecutive equal values are tracked once. Finally, it should check that nulls appear in the serialized unload JSON only when serializeNulls is true.